The shared composable lambda that shows the balance-transfer verify-OTP screen, the migration OTP screen and the delete-account OTP page calls those three screens with arguments in an order that does not match their signatures. Parameters are passed in the wrong positions, so the screens can fail to render or receive the wrong values. Each screen should get its modifier, its OTP response, the composer and the flags in the places it expects.

This Function2 switches on a case index. Each branch unboxes its second argument, then calls one screen as (flags, composer, modifier, response). The signatures those functions declare take the modifier and the SendOtpResponse first, then the Composer, then the int flags. So every call passes arguments in the wrong slots. BalanceTransferVerifyOtpScreen and DeleteAccountOtpPage both take (modifier, response, composer, flags). MigrationOtpScreen differs: it takes the response before the modifier and ends with an extra int, which is probably a defaults bitmask.

The fix is to reorder each call to match its callee. I won't change the callees to fit this lambda, because other call sites probably depend on their current signatures. For MigrationOtpScreen I pass 0 in the trailing slot, since this lambda always supplies both the modifier and the response and no default should apply. I still need to check that 0 is the right value for that parameter. The flags, modifier and response values stay the same in every branch; only their positions change. A test should drive each case, 0, 1 and the default, and assert that the right screen renders with the given modifier and response.